The analytics tracker lets callers leave out the item repository, and when they do, opened apps are quietly never counted towards the most used apps. Every tracker should always have a repository, so that opening an app always updates its usage count.

Right now `AnalyticsTracker` takes `model: Lazy<ItemRepository>?` with a default of null. When it is null, `countOpen` bails out through `model?.value ?: return`, so a tracker built without a repository logs events but never counts opens towards the most used apps, and nothing signals the loss. The class comment already says an opened app counts towards the most used apps in the model, so the optional parameter goes against the documented behaviour. I make `model` a required, non-null `Lazy<ItemRepository>` and read `model.value` directly. That is better than keeping the null path and warning, because it moves the mistake to compile time.

Because the value stays lazy, the repository still resolves only on the first counted open, not at construction. Every construction site, probably including tests and any fake or preview setups, now has to pass a repository, so I need to check them all. A test should open an app and confirm its row in the repository gets its count increased.